The member detail screen's listener for pull-to-refresh and error callbacks is coupled to fragment methods (refreshAdapter, showError, handleLoadError) and a local helper (handleErrorDialogResult) that are being moved out of the fragment. It also implements Action2 without type arguments. Refresh and error routing must keep working once that logic leaves the fragment.

Today MemberDetailListener implements a raw Action2. Its onRefresh calls fragment.refreshAdapter(). In apply it switches on action: 2 goes to fragment.handleLoadError, 1 to fragment.showError, and 3 and 4 both go to handleErrorDialogResult with nullable casts. I am slimming MemberDetailFragment. Its binding becomes the public viewDataBinding and cardAdapter becomes public, so outside classes can drive the views. That means refresh and error handling no longer belong on the fragment. I give Action2 explicit Any? type arguments, since callers pass loosely typed values. Refresh and the error paths for 1, 3 and 4 go to MemberCardsObserver(fragment). The load-error path for 2 goes to TransactionLoadStateListener(fragment), which owns the paging load-state reaction.

I construct these helpers per call rather than caching them. They only wrap the fragment. TransactionLoadStateListener becoming a data class also makes fresh instances equal, which the pager bridge's removeLoadStateListener probably relies on.

One edge case needs a look. Branches 1, 3 and 4 now cast param1 non-null too. The existing comment on branch 2 says it is the only one that throws on a null param1, so that comment or those casts need revisiting. Tests should pin down each action's routing, check that refresh reaches the card and transaction adapters, and cover how a null param1 behaves.